The PDF sheet's page view recomputes each page's proportions whenever the page bitmap is rebuilt. It opens the page once just to size the bitmap, and it takes the displayed aspect ratio from the rounded bitmap size. So the layout box can shift slightly between zoom levels, and the renderer stays locked through bitmap allocation. Each page's width-to-height ratio should be worked out once per page and reused for sizing and layout. The error state's «Закрыть» button should use the sheet's shared label rather than building its own.

Today PdfPage has a single `remember` keyed on renderer, index, scale and widthPx. Inside `synchronized(renderer)` it opens the page, computes the target width and a height of `width * page.height / page.width.coerceAtLeast(1)`, allocates an ARGB_8888 bitmap, erases it to white and renders into it. The Image then calls `aspectRatio(bitmap.width / bitmap.height)`. That ratio comes from two truncated integers, so it depends on scale and widthPx even though the page's real shape does not. The lock also covers the allocation and erase, which need nothing from the renderer.

The project already has a page-ratio computation: ActionFunction kind 3 opens the page and returns its width to height as a Float, raising the divisor to at least 1. I plan to remember that ratio keyed only on renderer and index, still inside `synchronized(renderer)` because PdfRenderer allows one open page at a time. The bitmap `remember` then derives its height as `width / ratio`, coerced to at least 1, and allocates and erases outside the lock. It takes the lock only around `openPage(index).use { render }`. The Image uses `aspectRatio(ratio)` directly, so the layout box is stable across zoom. I prefer this to computing the ratio inline again, so sizing and layout share one definition. ActionFunction is being trimmed to kind 3, with other kinds throwing, which is fine because kind 3 is all this file asks for.

One edge case worries me. The helper guards only a zero height. A page with zero width would give a ratio of 0, which makes `width / ratio` infinite and would probably make `aspectRatio` reject the value. I need to check whether that can happen with real documents and guard it if so. Page opens still go through the renderer's monitor in both places, which keeps concurrent page composition from tripping PdfRenderer's single-open-page rule.

For the error branch, the TextButton's content becomes `ComposableLambdaInvoker(17)`, cast to `@Composable RowScope.() -> Unit`. That needs a RowScope import and an unchecked-cast suppression. I still need to confirm that kind 17 really emits «Закрыть» in the trimmed invoker. Tests should pin down three things: the Image's aspect ratio is identical across different scale values for one page, bitmap height tracks width over the ratio, and the error state still shows a dismiss button that calls DismissAction.